The heater control screen crashes when a refresh arrives whose work information has no setting temperature. Float.parseFloat is handed null. The screen should stay up in that case and keep showing the last known setting. The same crash happens on the sibling heater screens.

Right now the refresh routine calls Float.parseFloat(workInformation.getSettingTemperature()) with no check, so a null value throws and takes the activity down. Further down, tvTempSet is filled with the same value plus "℃", which would print "null℃" if it ever got that far. Devices probably leave this field empty in some states, so a null here is expected input, not a fault.

I'll put both the seekbar value and the label text inside one null check on getSettingTemperature(). When the value is missing, both keep what they showed before, which beats making up a default. The line making skTemp clickable has to stay outside the check and come before the pattern and bacteriostatic blocks, because those lock it again. The Heate305 and HeateBQ3 screens get the same guard. A non-numeric string would still make parseFloat fail; I'm leaving that alone. A test should refresh with a null setting temperature and confirm there is no crash, that the slider and label are unchanged, and that the pattern presets still apply.